The shared click listener does not line up with the interfaces it calls. Its kind 0 reaches into ExoPlayer's player control view internals and needs the app's resources. Kind 1 and the fallback kind call interaction methods that the snippet interactions probably no longer offer. The listener should build cleanly and hand each snippet click to the callback the interaction really provides, with no dependence on player library internals.

Today `GenericClickListener.onClick` switches on `type`. Kind 0 casts the target to `StyledPlayerControlView.a`. It then reads members such as `A0`, `f.e` and `w` to reset track selection to automatic, and it uses `R.string.exo_track_selection_auto`. Kind 1 calls `onHeaderClicked2()` on `TagTitleSubtitleContentFooterType18`'s interaction. The `else` branch calls `onTextSnippetType20Clicked(data)` for `TextSnippetType20`. Those two interaction calls probably don't match the current interaction interfaces. Kind 0 ties the whole listener to the player library's private members and to the app's `R`.

I'll take kind 0 out of this listener entirely and drop the `R` and `StyledPlayerControlView` imports. Its body moves, unchanged, into a separate holder that stays out of the build, since no app code creates that kind. Patching the player call in place would keep the fragile dependency. Kind 1 will call `onImageLeftTextClicked()`. The fallback will call `interaction?.handleClickAction(data?.clickAction)` and forward only the click action. That fits the `handleClickAction(ActionItemData?)` that `SnippetClickHandler5` now implements.

There is one edge case. With no 0 branch, a listener built with type 0 lands in `else` and fails the cast to `TextSnippetType20`, so I should check that nothing creates that kind. When `data` is null, `handleClickAction` still runs, with null. Tests should pin down that kind 1 calls `onImageLeftTextClicked`. They should also check that the fallback passes `data.clickAction`, or null when `data` is missing.